Several files refer to types under placeholder names that do not match what the code uses. `TaskHandler` imports `codec.FeatureFlags`, `pool.BitmapCache` and `geometry.Bounds`, yet it calls an orientation reader on a byte buffer, casts a slot to a bitmap pool and returns a rectangle. Other files have the same kind of mismatch. I want these references to point to the real library types (Glide's header parser and bitmap pool, the Compose geometry rectangle, and the matching types elsewhere). Then the code type-checks against the libraries it actually links, and readers can tell what each slot holds.

Today `TaskHandler.decodeFrom` takes a `FeatureFlags` argument and calls `read(byteBuffer, (BufferPool) this.secondary)` on it, then rewinds the buffer in a finally block. What it really does is ask an image header parser for the orientation of the buffer. `encodeToFile` builds a `BitmapHolder` from a `BitmapCache` cast of `primary`, but the holder wants Glide's `BitmapPool`. `fetchPosition` declares a `Bounds` return, while the value is a Compose `Rect`. None of these names describe anything real, so the signatures cannot line up with the interfaces they implement or the libraries that call them.

The fix is to swap each import for the real type and adjust the call sites: `ImageHeaderParser` with `getOrientation`, `BitmapPool`, and `androidx.compose.ui.geometry.Rect`. I am not adding adapters or wrapper types around the placeholders, because the callers already pass the library objects. I keep the parameter name `featureFlags` in `decodeFrom` so the edit stays small, even though it now reads oddly. The rewind in the finally block stays, so the buffer is still reset whether or not parsing throws.

The same correction goes in the sibling files. `ReportWorker.decodeFrom` also switches to `ImageHeaderParser`. `TaskDispatcher.parseType` takes `ImageHeaderParser` instead of `ImageReader`. `DataHolder` uses `Insets.toCompatInsets`. `SessionInfo` uses `ArrayPool` so the types match where it builds `ReportWorker` and `BugStateWriter`. These have to change together, or the `decodeFrom` overrides will disagree with the interface they implement. I still need to check that `BufferPool` is really the second argument `getOrientation` expects. A test should feed a JPEG buffer with known EXIF orientation through `decodeFrom`, assert the returned orientation, and assert the buffer position is reset afterwards.